The posts list on the studio tag screen can end up with the wrong content. If I pull to refresh while a later page is still loading, the late reply can wipe the list and leave only that page's posts. When I come back to the screen and its view is rebuilt, loading carries on from the old page number into an empty list. The list should always start from the first page and never be wiped by a stale reply.

Right now `fetchPosts` sends the current `page` to `fetchTaggedPosts`, but `onResponse` checks `page == 0` when the reply arrives, and there is even a comment saying so. Pull to refresh probably sets `page` back to 0 and fetches again. So if a page 1 or later request is still pending, its reply sees `page == 0`, calls `mAdapter.clearItems()`, and replaces the list with that page's posts. The fix I want is to capture the page into a final local, `requestedPage`, before enqueueing. I use it for the request and for the clear check, so each reply acts on the page it actually asked for. Reading a field from inside the callback can't be made right by timing, so a captured value is the clean answer.

The second cause is in the setup code that calls `prepareListAndAdapter()`. When the fragment instance survives but its view is created again, the adapter is new and empty, yet `page` keeps its old value. The spinner condition `page == 0` and the clear both assume a fresh start, so I reset `page` to 0 right before preparing the list.

I also rename the `onLoadMore` parameter from `fromCacheOnly` to `retryWasClicked`, because the flag only means a retry should ask again for the failed page instead of moving `page` forward. I'll check that the listener declaration in `PostsRecyclerAdapter` is consistent. Tests should cover two cases. A page 1 reply that arrives after a refresh must not clear the list. After the view is recreated, the first request must ask for page 0.